Users of the LPEX editor cannot reach the editor preferences from inside the editor with a key or an action. It only works through outside menus, so opening preferences from the editing window fails today. Running the preferences action in a view should open the default preferences dialog. It should be available only when the view's window is usable.

ActionHandler sorts actions in several places. One switch lists the actions that are valid without a document element, such as ACTION_SHOW_ALL, the tab-stop moves and the hex and visual edit-line toggles. An availability switch decides when each action can run; by default it requires cursor.element() != null. A run switch then carries each action out. The preferences action does not appear in any of these, so it can never run. I add it to all three. It belongs with the actions that need no element, because preferences make sense on an empty document. Its availability mirrors ACTION_SHOW_ALL: it checks only LpexUtilities.okToUse(_view.window()), so it stays disabled while the window is not usable.

To run it, I call com.ibm.lpex.alef.Utilities.doDefaultActionPreferences with _view.lpexView(). That reuses the existing default preferences flow instead of building a dialog in this class. I still need to confirm that this method exists with that signature, and that the constant and any key binding are defined elsewhere. A test should check three things: the action is available on an empty document, it is unavailable once the window is disposed, and running it reaches the preferences routine.